Several Robolectric test classes each carry their own private copy of the same helpers: one that scrolls a RecyclerView to a position, lays it out and returns the row's view, and one that runs the looper until an activity starts another and returns that intent. The copies have drifted. Some use a 1920 px height and others 4000, one skips the scroll, and another hard-codes its timeout. The duplication should be gone, with every test using one shared behaviour from the common test base. The home screen tests still need their taller layout so that long rows get bound.

Right now HomeTest defines a private itemView(RecyclerView, int). It scrolls to the position, measures and lays the list out at 1080 by 4000, and asserts that a view holder exists for that adapter position. It also defines a private waitForStart(Activity, long) that loops waitUntil over nextStarted. CategorySearchTest and DynamicPosterTest hold near copies of itemView at 1920 height. SaveShareTest has a row helper that does not scroll at all, plus a waitForStart that is tied to CreatePosterActivity and a fixed 10000 ms. Every one of them uses the same measure/layout/findViewHolderForAdapterPosition pattern. The copies exist because each test class was written on its own.

I'm putting these helpers on AppTest as protected statics, since every test already extends it. It already provides waitUntil and nextStarted, so waitForStart belongs there too. itemView gets two overloads. The two-argument form defaults to 1920, which covers CategorySearchTest, DynamicPosterTest and SaveShareTest. The three-argument form takes an explicit height. Another option was to pick a single height such as 4000 for everyone. But a taller viewport changes how many rows RecyclerView binds. Tests written against a 1920 screen would then quietly run under different conditions, so keeping 1920 as the default is less risky.

In HomeTest, the private itemView and waitForStart go away. Every call passes 4000 explicitly: the poster helper, the plan recycler checks, the Birthday row, the premium-badge checks on the sub-list, the plan-offset ordering test and the see-all click. The home layout nests a horizontal poster list inside each category row, and the vertical list holds several rows. A 4000 px height is what the existing assertions were written against, so keeping it means positions like row 1 still get a holder without depending on scroll behaviour. The android.app.Activity import is no longer needed, because waitForStart now lives in the base class. Any remaining HomeTest calls to waitForStart, if there are any, will resolve to the inherited one with the same signature.

One edge case is SaveShareTest's row helper, which never called scrollToPosition. Switching it to the shared itemView adds a scroll. For its small saved-design lists this probably makes no difference, but I should check that the rows under test still bind. Its waitForStart used peekNextStartedActivity and then getNextStartedActivity. The shared one assigns nextStarted inside the condition, which consumes the intent in the same step. That gives the same result because the intent is returned either way. Its callers now need to pass 10000 explicitly.

Other cleanup follows from this. SaveShareTest drops its RecyclerView import. AppTest gains imports for View, RecyclerView and assertNotNull. Imports of View, RecyclerView or assertNotNull in the other test files may now be unused and should be checked. I also need to make sure no subclass still declares a private static method with the same signature, because that would hide the base version and keep the drift alive.

No production code changes, so the test suite itself is the check. Every existing assertion in HomeTest should pass unchanged: the plan names in offset order, the Birthday row's two posters, the GONE and VISIBLE premium badges, and the see-all popup title. The same goes for the other classes that now rely on the shared helpers. A missing holder still fails with "no view at position N", so layout regressions remain visible.